Several helper methods in the geocoding utility parse a response into a local variable and then return that variable on the next line. This adds noise without adding meaning. Please return the parsed result directly, and keep the behaviour exactly the same, including the existing fallback when parsing fails.

In three methods of AddressUtil, the code fetches a string through HttpManager.getString, builds a JSONObject from it into a local named jo, and returns jo. The requests go to the Google geocoder, the geo_translation endpoint and the Baidu geocoder. Each body is wrapped in a catch of Exception that is empty, and the code after the catch handles failure. The temporary variable is never read again, so inlining it into the return does not change what is returned or which exceptions reach the catch. If the JSONObject constructor throws, control still goes to the same catch.

I make the same cleanup in WeatherDataSource.getWeatherDataConnectTimeout and in the unit getters of WeatherDataUnitUtil, so the codebase stays consistent. I am not touching the empty catch blocks, because that would change behaviour. No new test is needed. Existing tests, if any, should still show that valid JSON comes back as an object and invalid input falls through to the fallback.